The dial-pad popup in CallingPopupWindow identifies the star and pound keys by the bare numbers 10 and 11, both when it chooses which tone to play and when it reports the key to the listener. These values should be tied to the platform's DTMF constants for those keys, so the code reads clearly and cannot drift from the real tone codes.

The click handler sets currentTone to 10 for R.id.number_S and 11 for R.id.number_p. The input method then reports 11 for "#" and 10 for "*" to listener.input, and currentTone for every other key. The comment on that method already says star and pound are reported with tone codes 10 and 11. The literals match ToneGenerator.TONE_DTMF_S and TONE_DTMF_P, but nothing in the code ties them to those names. A reader has to trust that connection, and an edit could break it without anyone noticing. I'm replacing the four literals with the ToneGenerator constants. They probably equal the same integers, so the listener still gets the same values, though I should confirm that, along with the ToneGenerator import, before relying on it. The other branches keep their existing digit tones, and the long-press "+" still reports 0.

I'm not adding a separate local constant pair. The platform names already say exactly what these values mean.

A test should click star and pound and check two things: that listener.input receives 10 and 11 respectively, and that currentTone holds those values when the tone plays.